The measurement runtime is very hard to read or maintain. Its core classes expose members under single-letter or meaningless names. On the runtime, `n` is the stored preferences, `A` is the service client, `v` is the event handling and `D` is the "initialized" state. On the preferences component, `E()` returns consent, `F()` returns the enabled flag and `m` is the first-open time. Tests that assert startup, consent and first-open behaviour read as puzzles. I want these members to carry descriptive names that say what they hold or do, with behaviour exactly as it is today, so reviewers and test authors can follow the code.

Today every test that checks runtime behaviour has to reach through opaque members. Some examples are `runtime.n.E().b` for the consent source, `runtime.n.m.a()` for the first-open time, `runtime.K` against `runtime.M.get()` for the component counts, and `Flags.W0.b` to flip a feature flag. The preferences component is the worst case. It declares a field `D` (the deferred deep link) next to a method `D()` (DMA consent), a field `F` next to `F()`, and a field `v` next to `v(Boolean)`. Java allows this, but a reader has to work out from the call syntax which one is meant. The runtime also has its own `n`, and `Prefs.n` is the app instance id, so `runtime.n.n` is a real expression.

The need is readability, not a fix for broken behaviour. So the plan is a strict rename with no changes to logic. On the runtime, `n` becomes `prefs`, `v` becomes `events`, `A` becomes `client`, `C` becomes `appIds`, `D` becomes `initialized`, `K` and `M` become `componentCount` and `initCount`, `N` becomes `startTime`, and `e()` becomes `isEnabled()`. On `Prefs`, the shared-preferences handle and its accessor become `shared` and `get()`. `E()`, `D()`, `F()`, `v(Boolean)` and `w(int)` become `consent()`, `dmaConsent()`, `enabled()`, `setEnabled()` and `acceptsSource()`. The stored fields take names that match their preference keys, such as `firstOpenTime`, `appInstanceId`, `allowPersonalizedAds`, `activeRollouts` and `sessionId`. The flag's `b` becomes `value`.

I could go further and also rename the pref wrappers' accessors (`a()`, `b()`, `d()`, `e()`), `Consent.b`, `DmaConsent.b`, `client.y()` and `events.X(...)`. I am holding back on those for now. Keeping the first pass to the containers and the most-read members keeps the change reviewable. It also means the test bodies keep their structure and only their reference paths change, which makes it easy to confirm that no assertion changed meaning.

The shared component base needs the same treatment, because every component calls it. Its helpers `zzl()`, `zzj()`, `o()`, `zza()` and `zzd()` become `scheduler()`, `log()`, `prefs()`, `context()` and `settings()`. The log's verbose channel becomes `verbose`, with a `log(...)` call in place of `b`, `c` and `d`. The scheduler's `q()` and the runtime's static `d(...)` become `checkWorker()` and `checkCreated(...)`. All of this touches the events component, the task dispatcher and the startup wiring that assigns `environmentInfo`, `appIds`, `localData` and `client`. In that dispatcher I can also drop a redundant executor cast and the unused imports it leaves behind. I need to search the rest of the project for callers of each old name, because any missed reference is a compile error rather than a silent change.

The tricky spots are the same-name pairs on `Prefs`. When `D` the field and `D()` the method split into `deferredDeepLink` and `dmaConsent()`, I have to map each call site by its form and not by a text search on `D`. The same applies to `F` versus `F()` and `v` versus `v(Boolean)`. I also have to keep the underlying preference keys unchanged, such as "first_open_time", "consent_source" and "measurement_enabled". The stored data must stay compatible.

The existing runtime tests are the safety net, and they should stay otherwise unchanged. They still need to check several things. Startup initializes every component once and the second client init fails with "Can't initialize twice". Manifest consent is stored at source -10, and init-params consent applies only without a GMP app id. A GMP app id change resets first-open time and the instance id. An app instance id change zeroes the session id, and disabling measurement leaves `enabled()` false and the runtime disabled. The `@After` reset of the flag moves to the new field name.